Several screen behaviours are broken or missing. Only the active scene's widgets get their per-frame step, so widgets on the base screen or on windows underneath the top one freeze. Typed characters are edited straight into the focused text field instead of going through the field's own key handling. Group visibility accepts only toggles, so buttons and other widgets cannot be tied to a tab group. Callers also want a confirm dialog variant that takes a cancel id. Every widget should keep stepping each frame, while keys still reach only the active scene.

Today `updateScreen` steps the open windows and then calls `updateItems(activeScene)`, which runs `update()` on that one scene's items. Anything on the base screen or on a window lower in `screens` stops animating as soon as something else becomes active. The same function is the only per-frame pass over widgets, so it is also where input would be consumed. Because there is no split between stepping a widget and letting it take its keys, I can't simply widen the loop without sending input to inactive windows.

My plan is to step `this` and then every element of `screens`. Inside `updateItems`, each item gets `update()`, and only when the scene is `activeScene` does it also get `reset()`, which is where widgets take their pending keys. This is cheaper than tracking focus per widget, and it keeps the rule in one place. `onCharTyped` keeps its current choice of field: the focused text field of the active scene, or else its first one. It also keeps the early return when the field is dirty or enabled. After that it hands the character to `field.keyListener.onCharTyped` instead of doing the backspace and `replaceRange` logic inline. The field then applies it during its next `reset`, so text editing goes through one path. I still need to confirm that the key listener handles backspace and respects `maxLength`, as the inline code did. If `activeScene` is an overlay that is neither `this` nor in `screens`, its items would no longer be stepped at all, and I need to check that case too.

`attachToggle` should take any `SpriteBase`, so that ClanScreen can put its check boxes and its rank and buy buttons in group 0 through it instead of `addItem`. A `showConfirm` overload with a cancel id is needed by callers. For now cancelling only closes the dialog, so the overload forwards to the existing one. Two static vectors, `globalSprites` and `pendingPixmaps`, are also wanted by other code.

A test should check several things. A widget on a lower window keeps advancing while another window is on top. `reset` runs only for the active scene's items. A typed character reaches the text field only after its reset. A dirty or enabled field ignores typing.